The comments in the TalkVoice serializer point readers to methods called c() and d(), but no methods by those names exist in the class; the real ones are childSerializers() and deserialize(). Anyone trying to keep the field indices in sync has to guess what is meant. In the same way, the serialize override takes a parameter named "any", which says nothing. The comments and that parameter should use the real names so the ordering rules are easy to follow.

Right now the javadoc on the static childSerializers array says the other slots stay null because c() builds their serializers. The comment inside childSerializers() says the order must match write() and d(). The static block that registers the nine element names says to keep it in step with c(), d() and write(). The methods actually defined are childSerializers(), deserialize() and write(), so these comments send the reader to names that aren't there. Those comments are the only written record of the rule that element order fixes indices 0 to 8, so this matters.

I'll replace c() with childSerializers() and d() with deserialize() in all three places. I'll keep the wording the same and only rewrap lines where the longer names make them run over. The serialize(Encoder, Object) override names its second parameter "any". I'll rename it to "value", which says what it holds. Renaming is purely local: it is still cast to TalkVoice and passed to encodeValue, so behaviour doesn't change. I'm not renaming any methods, since childSerializers, serialize and write probably implement or mirror an interface contract, and changing them would ripple into other code.

No logic changes. The descriptor, the index order and the stored LinkedHashSetSerializer at index 8 all stay exactly as they are. Existing serialization round-trip tests should pass unchanged, so no new test is needed. It's still worth running them to confirm that encoding and decoding a TalkVoice with nullable engine fields and a features set gives the same result.